Some file utility failures go unnoticed or crash. If one file in an asset folder can't be written, copying the folder can still report success. A download whose connection drops partway through should report an error instead of finishing quietly or crashing on a missing message. A content URI with no file path column should give null and still close its cursor. Screenshot paths taken moments apart must differ. I want these cases to fail cleanly and to be covered by tests, so bundle updates and file picking don't break without a trace.

The FileUtil tests cover the happy paths of copying assets, downloading a bundle once, and the empty and missing-file download errors. They don't cover partial failures, and those are where the code is weakest. In copyAssetsDir the recursion talks back to copyAssetsAndNotify only through the shared success and errorMessage fields, read after the recursion returns. Nothing stops the loop at a failed child, so a later step can probably overwrite the failure. I'm making a failed child end the copy so the failure is what gets reported.

To pin that down, I create the target of one asset file, blocked/0.0.1.zip, as a directory before copying "vue" into "blocked". Writing that file can't succeed, and the result has to start with "error". This is simpler and more reliable than trying to make the files dir read-only under Robolectric.

For downloads, I add a server context that sends a 200 with an unknown length, writes one byte, flushes, and then throws so the exchange dies mid-body. That is a dropped connection. The handler's MSG_ERROR branch calls msg.obj.toString(). If the error path sends no object, for example because the exception has no message, that throws instead of calling back. Switching to String.valueOf(msg.obj) makes sure onError is always reached. The test only asserts the "error" prefix, because the exact exception text depends on the HTTP stack. I run it first in downloadsOnceAndReportsErrors so that the later "ok" downloads also show that a cut download leaves nothing behind that blocks a clean retry.

getPathFromUri gets a test with a plain content URI from an unknown authority, backed by a RoboCursor that has only _display_name. There is no _data column, so the lookup should give null rather than throw. The cursor must be closed afterward. Checking isClosed guards against leaks on the early-return path. Separately, the downloads branch now passes non-numeric document ids, such as "raw:" paths, to the document URI itself, instead of parsing them with Long.valueOf and hitting NumberFormatException. A direct test for that branch may still be worth adding.

getScreenshotFilePath is probably built from the current time. Two calls a couple of milliseconds apart should return different paths, otherwise a second screenshot overwrites the first. A short sleep between calls keeps the assertion steady without depending on the exact name format. The new imports are Uri, IOException, Arrays and RoboCursor. I should also check that the other callers of the copy and download callbacks handle the error strings now reaching them.